The view-binding class for the time-limit setting dialog does not compile. Its imports of ViewBinding, ViewBindings, NonNull and Nullable point at packages that do not exist. It should resolve these types from the real AndroidX libraries so the dialog binding builds with the rest of the app.

This binding class sits in com.valmevik.todolist.databinding. It imports ViewBinding and ViewBindings from a bare "viewbinding" package and NonNull and Nullable from a bare "annotation" package. No such top-level packages exist, so none of these four names resolve and the class fails to compile. The AndroidX prefix is missing from both. The fix is to point the imports at androidx.viewbinding and androidx.annotation. The rest of the file keeps its use of these types, so nothing else here needs to change.

Many sibling binding classes have the same broken imports, or point at an unclear "updateHealthProgress" package or a bare "annotations" one. They all need the same correction. Some of those siblings take Nullable from org.jetbrains.annotations instead. For this file I'll stay with androidx.annotation for both annotations so it is consistent. The real check is that the module compiles and the dialog inflates and binds without errors.